The analytics helpers in this file (home, qaza namaz, news feed, others) each come in two forms: a `Context` extension and a plain function taking the context as its first argument. Both forms end up with the same JVM signature, so the file does not compile. Both call styles should keep working from Kotlin, and Java callers should keep their existing method name.

Each pair here is a top-level `fun Context.googleAnalyticsForX(...)` plus a `googleAnalyticsForX(context, ...)` wrapper that just forwards to it. On the JVM, an extension becomes a static method with the receiver as its first parameter. That gives both declarations the identical signature, for example `googleAnalyticsForHome(Context, String)`, so the compiler reports a platform declaration clash. Renaming the parameters doesn't help. `googleAnalyticsForOthers` names them `key`/`category` against `item_id`/`item_name`, but the types are still (Context, String, String). `googleAnalyticsForNewsFeed` has a default `Bundle`, so its synthetic default stubs probably clash as well.

I want to give only the wrapper a distinct JVM name, using the existing name plus `Of`. The extension keeps the original static name, so existing Java callers are unaffected. Kotlin resolution ignores `@JvmName`, so Kotlin call sites in both styles compile unchanged. Deleting the wrappers is the other option, but Kotlin code elsewhere calls the two-argument style, for example `getStringPreference(this, "locale")`. The same clash affects the preference and view/context helpers, so those files need the same treatment. Overloads can share one `Of` name because their parameter types differ. The test that matters is a clean compile, plus one Kotlin call in each style.